The game test's helpers compare the game's loop mode and wanted loop mode against bare integers: 1 for normal play, 2 for the main menu, 4 for a scroll being read and 5 for speech. A reader has to know what each number means to follow the play loop, the walking helper and the parchment test. If the game ever renumbers its modes, the test keeps compiling and quietly checks the wrong state. The test should refer to modes by name so its intent is readable and it stays tied to the game's own definitions. Behaviour must not change.

The test drives the emulator frame by frame and makes decisions from `game.LoopMode` and `game.LoopModeWanted`. `play()` returns when the mode is 1 with no autopilot and the wanted mode is also 1. It taps FIRE when mode 5 has `scrolltimer >= 112`, or when mode 4 has `Debounce == 0` and `scrolltimer >= 44`. It also returns on mode 2, which the comment says means the game has handed over to the main menu. The walking helper stops, and its settling loop ends, once `LoopModeWanted` is no longer 1. The intro wait spins until mode 5 has `scrolltimer >= 112`. The parchment test forces `LoopModeWanted = 4`. Each number is meaningful only through the surrounding comments and conditions.

The fix is to use the game's named modes: `Game_Draw.GAME`, `Game_Draw.MAINMENU`, `Game_Draw.SCROLL` and `Game_Draw.SPEECH`. Since the game class is where these modes are defined, I want the test to read from the same source rather than keep a private set of constants, which could drift just as the literals can. I still need to confirm that those names exist on `Game_Draw` and are reachable from the test, and that they map to exactly 1, 2, 4 and 5 as the current comparisons assume. Otherwise the rewrite would silently change what the test checks.

Every comparison keeps its shape. The thresholds (112, 44), the debounce check, the autopilot check, the 3000-frame cap, the 8-frame settle and the 4-step walk all stay exactly as they are. Only the operands that name a mode change. I also have to update the direct assignment `game.LoopModeWanted = 4` in the parchment setup. If that stays numeric while the reads become symbolic, the test ends up half converted. Other numeric fields such as `AfterSpeechAction` or `currentmap` are not loop modes, and I leave them alone.

No new test is needed, because the point is identical behaviour. The existing tests should pass unchanged. That, together with checking the constant values against the old literals, shows the meaning was kept. A compile of the test sources confirms the names resolve.